The polyline and line annotation shape wrappers depend on `unnamed.Pair3` and an ad-hoc error logger instead of the project's standard types. That leaves them out of step with the shape classes they wrap. They should use the standard pair type and logging so the layers fit together and compile cleanly.

Right now `PolylineAnnotationShape` imports `unnamed.Pair3` and takes a `Pair3 lineEnds` in its full constructor. It hands that value straight to a `PolylineShape` constructor. The shape side (`PolylineShape`, `LineShape`) stores line ends as `androidx.core.util.Pair<LineEndType, LineEndType>`. So the wrapper's parameter type should be `androidx.core.util.Pair` as well, and the unclear `Pair3` type should drop out of this layer entirely. Inventing an adapter that converts `Pair3` to `Pair` would just add indirection for no gain.

The same swap is needed across the related wrappers. `LineAnnotationShape`, `BasePolylineAnnotationShape` and `BaseLineAnnotationShape` all take `Pair3` in their constructors or `hasProperties` signatures, and the error paths of `LineAnnotationShape` and `BasePolylineAnnotationShape` should log through `PdfLog.e` rather than `AnnotationErrorLogger`. The `hasProperties` overrides must keep matching signatures.

One thing I still need to check is the argument order. The wrapper passes `alpha, borderWidth`, but `PolylineShape`'s constructor is declared `strokeWidth, alpha`, which looks swapped. It probably deserves its own look rather than being folded into this rename. A test should construct the shape with explicit line ends and assert that `getLineEnds()` returns them.